Each fragment action holder, including the one for previous completed games, casts its context to AppCompatActivity again inside execute() just to ask whether the fragment manager has saved its state. The intent is that the state-saved check uses the same fragment manager that began the transaction. It should not re-derive it through a cast at commit time.

Today the constructor casts context to AppCompatActivity, calls getSupportFragmentManager() and begins a transaction. It keeps only the transaction. Later execute() repeats the cast and the getSupportFragmentManager() call to test isStateSaved(). The transaction == null short-circuit currently guards that second cast, because transaction is only set when context is an AppCompatActivity. Still, the cast and the manager lookup are duplicated. The check also relies implicitly on context still resolving to the same manager.

I'll keep the FragmentManager in a field next to the transaction. It gets assigned in the same branch, and execute() calls fragmentManager.isStateSaved(). The short-circuit keeps fragmentManager from being dereferenced when it is null, since both fields are set together or both stay null. The early return and the replace/add paths keep their behaviour. The same pattern appears in the other action holders, so I'll apply it the same way in each of them. Some of those probably have the null check in a different shape, and each needs a look. A test should cover three cases: a non-activity context (execute does nothing and doesn't throw), a saved state (no commit, Started doesn't run), and a normal commit.